The method that fetches the news for one part of an app in RecommendDataControl names its first parameter `appid`, but callers pass a business identifier through it to `HomeNewsPart`. The parameter name should say what the value really is, so callers and readers are not misled.

Right now getNetNewsData(appid, partId, ...) first checks NetworkUtils.isNetworkAvailable. If there is no network it shows a toast and returns. Otherwise it builds a HomeNewsPart task and appends it to ConcurrenceExcutor. The first argument goes straight into HomeNewsPart's constructor without change. The name `appid` suggests an application id, but the value is probably a business key that HomeNewsPart uses to pick the feed. I still need to check HomeNewsPart's constructor to confirm what it expects there.

The smallest fix is to rename the parameter to `business` and pass it along. The position and type stay String, so the signature is unchanged for Java callers and no call sites need editing. I'm not adding an overload or a new method, because that would leave two names for the same value. Behaviour is identical. The network check, the toast and the task dispatch are untouched, so there is nothing new to test beyond confirming that the value still reaches HomeNewsPart in the first slot.